The add-dish allergen screen no longer builds against the current shared code. It imports allergen mappers from packages that no longer exist. It also uses a holder lookup and a view-model property that have since changed. The allergen section needs to compile again, load properly and be reachable from the home menu, so staff can add and edit dishes with their allergens.

Right now KLAllergenAddDish imports viewmapper.AllergenMapper and jsonmapper.AllergenJsonMapper, and the dish JSON is built with an AllergenJsonMapper's toJsonArray. The edit-dish screen does the same. The adapter and the list fragment are moving to one app.viewmapper.AllergenMapper. So I'll switch to that mapper and use it for the JSON array as well. That assumes it exposes toJsonArray, which I still need to confirm. The tap handler reads viewModel.isEnabled as a property, but the view model probably exposes isEnabled() as a function now. The dish lookup calls findDishById, while CustomDataHolder probably names it getDishById. I'll keep the logic the same. A tap flips enabled to disabled, and any other state becomes enabled. A missing dish still logs and shows "Error occurred".

Other pieces have to change with this. KLAllergenEditDish gets the same import and mapper swap. The list fragment moves to CtatListener's onClick and onLongClick, SessionStore.getUserData() and KLAllergenEditDish.newInstance. HomeActivity fills CustomDataHolder.allergens, forwards back presses and routes "allergen". A test should check that the posted allergens array matches what the old JSON mapper produced, and that the tap toggle still ends in one of the two states.